Across the fragments, collaborators from the shared base class have vague, misleading names. Analytics calls go through commonTools, and success or error alerts go through lifecycleListener. Each dependency should be referred to by a name that says what it does, so readers can tell what is going on.

In the balance transfer fragment, the success alert for request code 721 with RESULT_OK goes through lifecycleListener.showSuccess. The screen's analytics, addSection("balance transfers offers") and trackInformation(scrollView), go through commonTools. Neither name says what the object does. The same pattern shows up in sibling fragments: repository is really session state, intentLauncher does navigation, and tracker is probably an event tracker. This fragment only needs the analytics and alert renames, so here I switch to analyticsTracker and alertHelper and leave the arguments and conditions as they are.

I'm renaming the fields rather than wrapping the old objects behind new accessors, so that only one name exists for each dependency. This is probably tied to renaming the fields in BaseFragment, which still needs a look, along with every other subclass, or the build breaks. Behaviour should not change at all. A test should pin down that a RESULT_OK result for 721 still shows the SETTINGS_PHONE_SUCCESS message, that any other code or result shows nothing, and that the section and tracking calls still fire on setup.